The Swing UI tests for the stereo viewer and the MARS image viewer each carry their own copy of the same plumbing: running code on the event dispatch thread, polling until a condition holds, finding components across open windows, clicking buttons, painting a component to an image, reading pixel samples, and writing synthetic test images. The copies have already drifted apart in small ways. I want the stereo viewer test to use one shared set of these helpers, with the same tests and assertions as now, so that future fixes to the plumbing happen in one place.

StereoViewerTest defines its own Pixels interface and builds each test image by hand: it creates a WritableRaster over a BandedSampleModel, fills every sample from the Pixels callback, wraps it in a BufferedImage using RawImageReader.createColorModel, and writes it as "vicar". It also defines Action, edt, waitFor with a 20000 ms limit, all and collect for walking the showing windows and their menus, one, click, paint and a sample that always reads band 0. MarsImageViewerTest and MarsImageViewerStereoTest hold near copies, and they already differ: the MARS viewer's edt runs the action directly when it is already on the event dispatch thread, and its all also searches viewer.frame even when that frame is not showing. Maintaining three versions is the actual problem.

The new jpl.mipl.SwingTestSupport class holds the shared helpers, so I bring it into the stereo test with a static import and delete the local definitions. Because nested interfaces are implicitly static, Pixels and Action come in with the static import, which means the signature of write(name, type, bands, Pixels p) can stay the same while its body shrinks to a single call, image(type, bands, W, H, p), passed to ImageIO.write. After that, Container, Window, BandedSampleModel, Raster, RenderedImage, WritableRaster, Callable, Predicate and RawImageReader have no remaining uses in this file, so their imports go.

The shared sample takes the band explicitly. I considered keeping a band-0 overload, but one general signature is simpler, so each call site here passes 0. That covers the anaglyph check in assertEyes, the comparison of the left and right scenes, and the grid-line checks at x = 15, 15 - SHIFT and 30. The assertions are otherwise unchanged. The shared all is generic in T without the Component bound. Existing calls, such as all(JadeDisplay.class, Component::isShowing), still compile.

Some ad-hoc steps become named helpers. The pixel-tree window was hidden by calling setVisible(false) on its window ancestor, and that becomes close on the same window. The Rotation dialog was found through one(JDialog.class, …) by its title and then hidden, and that becomes close(window("Rotation")). The "Open" button in open() was located and then clicked with invokeLater, so that the test thread would not block on the modal dialog. That becomes clickLater("Open"). The non-blocking click must be kept, because a plain click would wait on invokeAndWait while the dialog is modal. I still need to confirm that close and window in the shared class behave at least as well as the old calls did, probably by hiding or disposing the window and by waiting until a window with that title is showing.

There is one behavioural difference I should keep in mind. The shared edt runs the action directly when it is called on the event dispatch thread. The old local version always called invokeAndWait, which would throw if called from that thread. Nothing in this test calls edt from the EDT, so the difference is harmless and only makes the helper more forgiving. waitFor keeps its 20000 ms default. The two MARS viewer tests move to the same helpers at the same time. For MarsImageViewerTest, that means dropping its special handling of viewer.frame in all, and I should check that it does not depend on that.

The test suite itself is the check. Run under Xvfb, every StereoViewerTest case should pass unchanged: the anaglyph channels still match band 0 of each eye, the grid moves when the period changes to 30, and the tree, Rotation and Open dialogs open and close without leaving windows that confuse later lookups in all.